JSON string values that contain escape sequences, such as an escaped quote or a \n, are not covered by the JSON string utility tests. Compressing or formatting such input must keep the value exactly as written. Otherwise stored or displayed JSON gets silently corrupted.

The existing tests for JsonStringUtil only use plain values like "4" or 2. Nothing checks what compress and format do when a string value holds \" or \n. A minifier or pretty-printer that scans characters could take the escaped quote for the end of the string. It could also turn the two-character \n into a real line break. I still need to look at how the implementation tracks string state and escapes before I trust it.

The test I want uses a single input: {"a":"x\"y\n"}. Compress should return it unchanged, since it has no whitespace outside the string. Format should give the same tab-indented layout as the existing case, with ": " after the key, and the value still spelled x\"y\n. Writing this as a Java literal takes careful double escaping, so I will check each backslash. I am not adding a separate case for an escaped backslash right before a quote. That would be a good follow-up if the scanner handles escapes one character at a time.